The ad request in AbigailActivity carries no extra parameters for the AdMob network, so the user's ad preference (probably whether ads should be personalized) never reaches it. Both the banner and the interstitial should respect that choice, since ads must match what the user agreed to.

Right now onCreate builds one AdRequest with a bare AdRequest.Builder and calls only build(). The comment says this single request loads both the banner in mAdView and the interstitial. Because nothing is attached for the AdMob adapter, AdMob falls back to its default behaviour whatever the user chose. The fix is to attach an extras Bundle to the builder through addNetworkExtrasBundle keyed on AdMobAdapter.class, which needs the com.google.ads.mediation.admob.AdMobAdapter import. The Bundle is probably something like a non-personalized-ads flag.

Since the same request feeds both loads, setting the extras once on the shared builder covers both. Building separate requests would repeat the setup and could let the two drift apart. The extras variable must be built before the builder runs and must reflect the current choice. I still need to check where it comes from and that it is never null. Other activities that build requests likely need the same treatment. A test should confirm that the built request's network extras for AdMobAdapter contain the expected keys.